The navigation action classes for the home screen name types that their file does not import. Each action says it implements a directions type that nothing resolves, and the factory's constructor takes a marker type that is also unresolved. The same fault appears in the other navigation direction holders: the menu, settings, device, health provider, fuel transactions and Billshark-related actions. These actions should be real directions objects that the app's navigation controller accepts as they are. The placeholder constructors should take the Kotlin runtime's standard marker. Until then, none of these screens can be reached through these actions.

Right now every nested action in HomeNavDirections declares `implements NavDirection`. Examples are HomeMenuToBenefitMerchantListAction, HomeToAppSettingsAction, HomeToLoginAction and ToBillsharkGridMenuAction. The file imports only Bundle and R, so `NavDirection` is not resolved. NavDirectionsFactory also takes a `ConstructorMarker` that no import covers. Each action already has the usual shape. It has a fixed action id, mostly held in a public `actionId` field, and HomeToLoginAction returns the resource id directly. It builds a Bundle under the keys "title" and, where present, "dependencies", except HomeToLoginAction, which carries an int instead. Its equals and hashCode look only at the arguments and never at the id.

The cause is plain. The interface these classes are meant to satisfy is androidx.navigation's `NavDirections`, which is plural. Kotlin's synthetic-constructor placeholder is `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll switch every `implements NavDirection` to `implements NavDirections`, change the factory parameter to `DefaultConstructorMarker`, and add both imports at the top of the file. The factory has no members and its marker is ignored, so callers that pass null keep working.

I could instead add a small local `NavDirection` interface and a `ConstructorMarker` class to the package. That would make the file compile, but the navigation controller's navigate call takes the library's `NavDirections`. Any action typed against a local interface would still need wrapping or casting at every call site. It is better to point at the real library types, so these objects can go straight into navigation.

Implementing the real interface brings one requirement. Each class must provide `getActionId()` returning an int and `getArguments()` returning a Bundle, with exactly those names and types. HomeToLoginAction already documents a getActionId. For the other classes I still need to confirm that the methods exist under those names and are not only implied by the `actionId` field. If one is missing or misnamed, the compiler will now report it, which is what I want. I should also check that nothing else in the `unnamed` package declares its own `NavDirections` or `NavDirection`. The single-type import would shadow a package type, but a stale local type could confuse readers or other files. Both `androidx.navigation` and the Kotlin stdlib probably need to be on the module's classpath, and I need to check that.

The same fix is needed across the sibling holders: NavDirections3, NavActions, MenuNavDirections, SettingsNavDirections, DeviceNavActions, HealthProviderNavigation and FuelTransactionsNavigation. Each gets the same two imports, its actions move to `NavDirections`, and each Companion that takes a marker moves to `DefaultConstructorMarker`. FuelTransactionsNavigation also uses Kotlin's `Intrinsics`, so it needs that import too. Other direction files probably follow the same pattern and should be searched for any leftover `NavDirection` or bare `ConstructorMarker`.

A test should first pin down that every action instance is an `androidx.navigation.NavDirections`. For a two-argument action such as HomeToGridMenuAction, `getActionId()` should return R.id.home_to_grid_menu, and `getArguments()` should hold "title" and "dependencies" with the values given. For a single-argument action such as HomeToAppSettingsAction, the Bundle should hold only "title". HomeToLoginAction should put its int argument in the Bundle and report its id through getActionId. Two instances with equal arguments should be equal and hash alike, and equal null titles should count as a match. Constructing NavDirectionsFactory with null should still succeed.